The project has two toast helper classes, and call sites use a dozen different method names for the same short toast. We want one helper class, ToastUtils, to serve every caller under the names they already use, so imports can switch over without touching call logic. Every name should show a short toast. A string-resource variant is needed too.

ToastUtils already has showShort, which ends by calling toast.show(), but callers across activities and the web URL router use a separate ToastUtil class. They call it through showToast, showToastMessage, showToastInfo, showToastText and probably more names. To move those callers over by swapping only the import and the class prefix, ToastUtils needs static methods with the same names. I will add a thin String overload for each name. Every one forwards to showShort, so none of them differs in duration or styling. I keep them as one-line delegations rather than renaming every call site, because that keeps the call-site edits mechanical.

I also add showRes and showToastResId. They resolve the text through MSApplication.appContext.getString and route through show. One edge case is a null or empty message. InquirySettingsDetailActivity filters those before calling, but I still need to check whether showShort guards against them itself. Every remaining ToastUtil reference has to be migrated, and the old class may then be removable. A test should call each name and confirm it reaches showShort with the same text.